In the browse history list, an unselected row's indicator image is hidden twice, in two separate places in getView. It is first set to GONE and later overwritten to INVISIBLE. The effective behavior, INVISIBLE with the row's space kept, should stay, but be decided in one clear place.

Right now getView sets iv2 to VISIBLE when the item isSelected() and to GONE otherwise. It then fetches the AnimationDrawable from iv2's background and fills in the comment text. Near the end, a second check on the same isSelected() value sets iv2 to INVISIBLE for unselected rows. So the GONE never lasts: unselected rows always end up INVISIBLE and keep iv2's space. That effect is easy to miss when someone reads only the first branch.

I'll make the else branch set INVISIBLE directly, move the explanatory comment there, and delete the trailing block. The visible behavior should not change, since INVISIBLE was already the final state. The code in between only reads iv2's background, which probably doesn't depend on visibility, but I'll check how the animation is started. A test should confirm that selected rows show iv2 and unselected rows leave it INVISIBLE, also when a recycled convertView is reused.